An alert:// address on a row shows its text in a dialog with a 确定 button. The same address behind a link, which goes through LPMid.dialWeb, should show that same dialog, with the same short-text padding and the same rule of showing nothing while the screen is closing. Pages use alert:// to tell the user something, and the message should appear no matter where the link sits.

Today the alert handling lives inline in the accessory branch of GeneralController. When the accessory starts with "alert://", it builds an AlertDialog.Builder on the BaseView and uses the text after the prefix as the message. If that text is shorter than 15 characters, it appends eight spaces. It adds a 确定 button whose listener does nothing, and it calls show() only when bv.isFinishing() is false. Nothing else can reach that code, so the link path in LPMid.dialWeb has no matching way to show the message.

I will move the body into a package-level static alert(BaseView, String) and have the row branch call it, so row behaviour stays exactly as it is. I prefer this to copying the builder into dialWeb, because a copy would let the padding rule and the finishing check drift apart. The method keeps the substring on "alert://", so every caller must test the prefix first, as the row branch already does. dialWeb still needs that check and the call, and probably sits in the same package, but I should confirm that. A test should tap an alert:// link and assert the dialog shows the text with 确定, check that short text is padded the same way as for rows, and check that no dialog appears while the activity is finishing.